In StandardVideoController, the landscape play/pause button field is named mPlayButtonland, with a lowercase "l". Every neighbouring field uses camel case (mPlayButton, mBottomContainerLand, mTopButton, mLowerButton), so this one is easy to mistype. It also makes a search for "Land" miss the landscape play button. Rename it to follow the class's camel-case convention at every place it is used. Behaviour must not change: the button should still be bound to iv_play_land, receive clicks, and reflect the playing state in fullscreen exactly as it does now.

The field mPlayButtonland holds the ImageView for the landscape play button, bound to R.id.iv_play_land. It is wired to the controller's click listener, and its selected state is driven by playback. When the player switches to fullscreen and when views are shown or hidden in fullscreen, the state comes from mediaPlayerControl.isPlaying(). In the playing and paused states, it is set to true or false directly when isFullScreen is set. The portrait mPlayButton gets the same updates in the non-fullscreen branches.

Nothing is functionally wrong. The problem is naming. Another landscape-related field ends in a capitalised "Land" (mBottomContainerLand), while this one ends in "land". That makes it easy to misspell when adding new state handling. It also splits searches: someone looking for the landscape views under "Land" would miss the play button, which is the one most likely to get out of sync with mPlayButton. I am renaming it to mPlayButtonLand.

I could rename it to something more descriptive, or merge the two play buttons behind a helper that picks the active one based on isFullScreen. That helper would be a real refactor, though. It changes the paired if/else blocks in the playing and paused states and the fullscreen branches, and it risks altering which button gets updated when. The comment there says only the active mode's button is updated, and I want that behaviour to stay exactly as it is. A pure rename keeps the change mechanical and easy to review.

The edge to watch is completeness. The field is declared as private, so outside this class no reference to it should exist. Within the class, every use has to be renamed together: the findViewById binding, the setOnClickListener call, the selection update when entering fullscreen, the playing and paused state branches, and the two show/hide paths that sync selection with isPlaying(). If any use is missed, the build fails, which is a useful guard in itself. The layout ID iv_play_land stays as it is; only the Java field name changes. onClick probably compares the clicked view against this field or its ID, and I should check that it doesn't reference the old name in a spot I haven't looked at yet.

No new test is strictly needed, because behaviour is unchanged and compilation catches stragglers. If the controller has coverage, the useful assertion is this: after entering fullscreen while playing, the landscape play button is selected; after pausing, it is deselected; and the portrait button is untouched in both cases.